The parameter names in the user certification DAO interface are meaningless or misleading. Names like changeUserId, code, voc, orderNo, cDate, changeId and lastRevisionId say nothing about what each position holds: user, certification, program, effective and expiration dates, or stamp number. Callers have to open the implementation to learn what to pass where, and that invites swapped arguments, most of all in the methods with several String keys or two Dates in a row. I want every parameter named after what it really carries, with no change to behaviour or signature types.

Each method in IUserCertificationDao takes several Strings in a row, and often two Dates as well, but the names give no clue to their meaning. Some are plainly wrong. The certification dates are called orderNo and cDate. The program key is voc. Whatever the last String is, it is called changeId or code2. selectCertificationNumberExists takes (code, changeId), and selectProgramCertificationNumberExists takes (changeUserId, changeId), so the two describe the same pair of values in different ways. Since the types match position by position, the compiler cannot catch a caller that passes user and certification in the wrong order. That is why the names matter here.

I only rename parameters. I don't reorder them, and I don't wrap them in parameter objects. Renaming leaves every signature type and every call site unchanged, so nothing breaks, while the interface starts to document itself. The names have to match the order the implementations actually read the arguments in, not an order I would like to see. For that reason updateUserCertificationProgram and deleteUserCertificationProgram come out as (viUserId, viProgram, viCertification), while insertUserCertificationProgram and selectUserCertificationProgramCounts keep certification before program. Before I commit those two, I will check them against the implementing class and its SQL bind order, and I will look at the callers, because a caller may already be passing them in a different order. The existing Javadoc notes about raw Lists and Date ordering stay as they are.

The same cleanup applies to the sibling DAOs: PersonnelDao, IUserProgramDao, IToolDao and IInspectionStepDao, where names like objectId3 or stepPropertyRev are just as unhelpful. Comments that quote the old names, such as the IToolDao note about numReferences, need to change too. No behaviour changes, so the build must compile unchanged. Any test worth adding would pin down argument order, by calling each insert or update and reading the row back to confirm that user, certification, program and both dates ended up in the right columns.